The leaderboard component and the other DI component classes null-check the values they pull from the app and data components through a scattered set of `Preconditions2` helpers. These live in several packages (`inject`, `injection`, `checks`), with different method names and argument orders. In the leaderboard component the check is called `requireComponentValue`, which nothing else uses. I want every component to use Dagger's own precondition helpers, so one set of checks does the work everywhere. Injection still stops as soon as a component hands back null. It matters because the duplicated helpers make these classes harder to read and keep consistent.

Today `LeaderboardComponentImpl.inject` pulls values from the data component one by one: the leaderboard, contests, video, profile, config and battles repositories, a second profile and config pair for the model, and `parseProfile()` and a third `config()` for the fragment. It also reads the image loader and app specifics from the `SnsAppModule`. Each value goes through `Preconditions2.requireComponentValue` from the `inject` package before it is used or assigned. The intent is clear: injection should stop at the first value a component returns as null, before a half-filled fragment escapes.

The problem is consistency, not behaviour. Neighbouring components do the same job in different ways. `BattlesChallengesComponentImpl`, `BattleTopFansComponentImpl`, `SnsChatComponentImpl` and the reaction gifts component call `checkNotNullFromComponent` or `checkNotNullFromProvides` on an `inject.Preconditions2`. The blocked-users components import `injection.Preconditions2`, and `LiveNotificationReceiver` and the bingo builder import `checks.Preconditions2`. The leaderboard one alone spells it `requireComponentValue`. That makes at least three helper classes plus a one-off method name, all for null checks that Dagger already ships in `dagger.internal.Preconditions`.

My plan is to point every one of these files at `dagger.internal.Preconditions` and use its method names. In this file that means swapping the import and replacing each `requireComponentValue` call with `checkNotNullFromComponent`. That matches what the sibling components already call, and it keeps the "came from a component" meaning of the original name. I could instead keep one of the local `Preconditions2` classes and move everything onto it. That still leaves a homegrown copy of something Dagger provides, and whichever package I picked would be arbitrary. Using the library class means there is nothing of our own left to maintain.

The order and placement of the checks must not move. The ordering comments around the source and model still hold. The source is built from the first profile and config results, and the model calls `profile()` and `config()` again. The cast of `appModule` to `SnsAppModule` still throws before the image loader check, and each fragment field is assigned only after its check. The tracker, streamer profile manager and nav factory lines never had checks, and I leave them unchecked rather than widening the change. One thing I need to confirm is what the Dagger method throws and with what message. It is probably a `NullPointerException` naming the component, which may read differently from the old helper's text. Anything that matches on that message would need a look.

Other files need the same treatment, and not all of them are plain renames. `checkNotNull` calls stay `checkNotNull`. The bingo builder's `checkBuilderRequirement` takes the class first in the old helper but the value first in Dagger's, so those arguments have to be swapped. `checkNotNullFromProvides` in the reaction gifts component maps straight across. Once nothing imports them, I should search for remaining users of the three `Preconditions2` classes and decide whether they can go, along with any build dependency on them.

For tests, I want one check on the leaderboard component. A data component that returns null from any one of these accessors, for example `battles()` or `parseProfile()`, should make `inject` throw, with the fragment fields after that point left unset. When every accessor returns real objects, the fragment should end up with exactly those instances in `imageLoader`, `appSpecifics`, `profileRepository` and `configRepository`. A similar null-versus-present case for the bingo builder would catch a mistake in the swapped argument order.